The talkie helper keeps its audio player in a generic holder, and every place that uses it has to cast the player to the continuous media player type. That is brittle, because a wrong type only fails at runtime. It also builds the player as soon as the helper object loads, even in sessions that never play anything. The player should be typed directly and only created when something first needs it.

Right now `playerHolder` is a `TalkiePlayerHolder` that is built eagerly when `TalkieHelper` initializes. The code that cancels or removes tasks for deleted logs and `updatePlayback` each do `playerHolder.player as TalkieContinuousMediaPlayer` before touching `currentTask` or `removeTasks`. The holder gives nothing these sites use, and each cast is an unchecked assumption. I'll make `playerHolder` a Kotlin `lazy { TalkieContinuousMediaPlayer() }` and have those sites read `playerHolder.value`. That gives compile-time typing and defers construction until first access. I could keep the holder and only tighten its type, but that still builds the player up front. Plain `lazy` is synchronized by default, so first access from different threads still yields a single instance. I keep the `playerHolder` name so the call sites barely change.

The other files change nothing, so any remaining use of `playerHolder.player` or of `TalkiePlayerHolder` in this file probably needs a look, since `.player` no longer exists on a `Lazy`. A test should check that `playerHolder.value` returns the same `TalkieContinuousMediaPlayer` on repeated calls. It should also check that removing the log whose id matches the `currentTask` still calls `removeTasks` on that player. Finally, `updatePlayback` with enabled true and then false should act on that same instance.